The PSA overview screen no longer builds because the journey hint it lists exposes its values under different accessor names. The title, the log line and the route applied on selection (both on tap and again in reload) must read the hint's name, stop details, short name and city. The screen should keep listing routes and applying the picked route exactly as before, matching the price-level and VBA screens, which use the same hint data.

Right now PsaOverviewFragment builds each result row from option.getTitle(), logs the tapped hint with getDescription(), and passes getRouteParams(), getRouteKey() and getRouteValue() to Ticket2.applyRoute with the trailing 2. It does this in onItemClick and again in reload, where selectedEntry is reapplied because the dialog may have changed the selection. Those accessors are gone from Hint. PriceLevelSelectFragment is being moved to getName() for the displayed text and to getStopDetails(), getShortName(), getCity() as the three applyRoute arguments, so I follow that same mapping here. The price-level screen used both getDescription and, here, getTitle for the visible label, and the new API offers only getName for either.

I only swap accessors and leave the logic alone. The "" + prefix still turns a null name into the text "null". Position still maps directly to the route index, the fresh Ticket2 per click stays, and selectedEntry is still stored before the dialog so reload can find it. I keep the argument order to applyRoute the same in onItemClick and reload, because reload reapplies the route and a mismatch between the two calls would silently change the result.

Other callers of the renamed Hint, RouteSection, PriceAgreement and selection methods are being updated alongside, and I still need to check that nothing else in the project calls the old names. A test should pin down that list titles come from getName(), and that applyRoute receives stop details, short name and city, in that order, with 2, both on click and in reload.